MenuFragment is hard to read. Its onCreateView uses generic parameter names (layoutInflater, viewGroup, bundle) instead of the usual Android names. Ad loading and opening the scan screen go through throwaway local variables. The class should read like the other fragments being tidied at the same time, with behavior kept exactly as it is. That way later changes to the menu screen are easier to review.

Today onCreateView in MenuFragment takes layoutInflater, viewGroup and bundle and inflates R.layout.activity_main into the container without attaching it. The ad path builds an AdLoader into a local named build and an AdRequest.Builder into builder1, then calls loadAd. openScan stores the Intent for ScanActivity in a local before passing it to startActivity. None of this is wrong. It just reads poorly next to HomeFragment and MoreFragment, which are getting the same inflater, container and savedInstanceState naming. I am keeping this to a rename and an inlining rather than moving ad loading into a shared helper. A helper would touch the listeners and the "nono" check, and that is more risk than a readability pass should carry.

The edge cases to hold steady are the things that must not change. The App.isLongerSupported "nono" check stays. The ScanNativeAdListener wiring stays. openScan still skips showAd, and the layout still inflates with attachToRoot false. The AdRequest is still constructed from a fresh AdRequest.Builder, so the loaded request is the same. Nothing outside this file calls these locals, so no callers need updating. A test, or a manual check, should confirm that the menu inflates, the scan tile launches ScanActivity, and the native ad still loads unless removeAds is set.